In the kill-by-category win condition (passType 7), each qualifying kill currently advances progress by one over passParami1. That value is the creature category, not the required kill count. So the objective completes after the wrong number of kills. It should complete after exactly passParami2 kills of that category.

Right now the passType 7 branch first checks that the killed creature's model category equals config.passParami1. It then adds 1.0F / passParami1 + 1.0E-4F to progress. That is the wrong field. passParami1 is the category id used in the check, so the step size depends on which category is targeted instead of how many kills are needed. The branch just above it divides by passParami2 for its count. The comment here already describes the count as 4 kills giving 1.0004. Dividing by passParami2 in this branch brings it in line with the branch above.

I'm keeping the 1.0E-4 margin, so N kills still sum slightly above 1.0 despite float rounding. I only fix the word "passKillCount" in the comment to say passParami2. A category of 0 in passParami1 probably made the old code divide by zero as well. A passParami2 of 0 is still worth checking in the config data. A test should set category X and count 4, then confirm progress stays below 1.0 after three matching kills and reaches at least 1.0 after the fourth. It should also confirm that kills of other categories don't change progress.